The police-complaint test in CommunityPoliceTest finds the room's chat line by searching for the text of `string_top_police_complain`, then taps the link covering that word. This ties the test to the exact wording the message shows. If the rendered line does not contain that string verbatim, the test never finds the line and stalls, even though the link is there and works. The test should find the chat line that carries the complaint link, tap that link the way a person would, and check that the complaint dialog opens with the voice text. It should not depend on the link's wording.

Right now `textShowing` walks the chat list under `chatting_messages_lv`, using `waitWithClock`, until `find` returns a shown TextView whose text contains the complaint string. `tapLink` then takes `lastIndexOf(word)` in that line and asks for the ClickableSpans in that exact range. It expects exactly one and runs its `onClick`. Everything depends on the resource string appearing literally in the rendered message. If the displayed wording differs at all, the wait never finishes. That can happen through formatting, markup, or a link word that is not the same string. And if the word were missing from a found line, `lastIndexOf` would give -1 and the span lookup would cover a nonsense range. The test is checking copy, not behaviour.

What actually marks the right line is that it holds a link. So I'll replace the text search with a search for a shown TextView whose text is a `Spanned` carrying at least one `ClickableSpan`, and rename the helpers to `linkShown` and `withLink`. `tapLink` no longer needs a word. It reads spans across the whole text, from 0 to length, and still asserts exactly one link before calling `onClick` and idling the main looper. I keep the manual checks that the line is shown and has non-zero width and height. `Person.tap` works on views, not on a span inside a text, so this remains the nearest thing to a real tap. Other tests can go through `Person.tap` for plain buttons, but that doesn't fit here. I also considered matching a different, looser string. That would only move the brittleness somewhere else.

There are edge cases. The walk is depth-first and returns the first linked TextView, so if another message in the list also carried a link, the test could pick the wrong line. For this room the complaint message is probably the only linked one, and the dialog assertion afterwards would catch a wrong pick. Asserting one span over the whole line is stricter than asserting one within the word's range. A line with two links will now fail loudly instead of passing by accident, which I want. Non-Spanned TextViews are simply skipped.

The test still has to pin down the outcome that matters. After the account privilege is used, a link appears in the chat. Tapping it opens `ComplainPoliceDialog` showing `string_top_police_complain_voice`, and the dialog goes away afterwards. The rest of the test can stay as it is.